The composable lambdas in k0_2 use the opaque composer type t_2 and its cryptic methods f, E and X. This makes the change-tracking and skip logic hard to read and check. They should use the standard Compose runtime Composer and its named methods, the same way the other composable lambdas in the app are being moved over.

Right now invoke casts composerArg to t_2. In the modifier variant it calls composer.f(modifier) to fold 4 or 2 into dirty. Then, when (dirty & 19) == 18 and composer.E() is true, it calls composer.X(). Otherwise it calls VideoContent with (dirty << 3) & 0x70. Those single-letter names hide what the code does. From the other lambdas being converted in step, f corresponds to changed, E to getSkipping and X to skipToGroupEnd. I import androidx.compose.runtime.Composer, cast to it, and swap the calls to match.

The bit masks, the dirty arithmetic and the call into VideoContent stay exactly as they are. Only the types and method names change, so behaviour should be identical. VideoContent already receives the composer. I still need to check that its parameter type accepts Composer, and that the other variants in this switch use no t_2-only members. A test should confirm that the skip path still fires for dirty values matching 18 under mask 19 and otherwise renders VideoContent.